The filter-row content class no longer lines up with the types it works with. The search filter handler, the state key, the chip and filter item classes and the search controller it refers to have been replaced elsewhere by other types. The person-detail path now hands over a coroutine scope, and the browse and search code was reworked to match. Until this class names the current types, the build breaks and the catalog, person-detail and search filter rows cannot render. Each of its three variants should behave exactly as it does today.

FilterRowsContent is one DrawCallback with three variants. Each constructor fixes the variant number and stores its arguments in generic fields. Variant 0 builds catalog rows: a ChipRowItem, a filter item built from the Filters and a query state, and a reset item. The reset item appears only when the count state is above 0, the string state is non-empty, or the third state differs from "new". Variant 1 puts a person-detail header into a grid and then adds the person's items. Variant 2 builds the search LazyRow: three chip items, one filter item, and an action item. The action item appears only when a chip value is non-null or the sort string differs from "relevance".

The trouble is that the surrounding types have moved under this class. SearchFilterHandler is now StateUpdater. The per-chip item class is FilterItem, the shared filter item class is BrowseItemContent, and the search controller role is filled by SearchActions. For variant 1, the person-detail content now takes a CoroutineScope where it used to take a StateKey. That matches the neighbouring search effects, which have become coroutine blocks run on a caller's scope and continuation. Because every variant refers to at least one of the old names, the class fails to build as a whole.

I will change the types and leave the behaviour alone. Variant 1's constructor takes a CoroutineScope in the slot for the old state key, and the cast passed on to PersonDetailContent follows. I will keep the parameter name stateKey so the field layout and documentation comments still apply, even though the name now reads oddly. Variant 2 takes a StateUpdater and a SearchActions. Its invoke casts to StateUpdater and builds FilterItem for the three chips with indices 0, 1 and 2. The action item becomes a SearchActions with variant 9, wrapping the stored SearchActions. It is slightly unclear that the same type is both the wrapped controller and the wrapper, but that matches how the type is now used. Variant 0's four state parameters become K.b0_2. The invoke branch still casts them to MutableState, so I need to confirm that K.b0_2 actually satisfies that cast. It probably does, as the concrete state holder, but it still needs a look. I could also keep MutableState in the signature and convert at call sites. However, those callers probably already hold K.b0_2 values, like FeedScreenBody, so matching them here keeps the change in one place.

I want to keep the lambda keys, the item$default masks, the ResponseMapper spans, and the argument order into each item exactly as they are. Composition identity depends on those keys, and the filter item switch keeps the same variant numbers 1, 2 and 9. The literals "new" and "relevance" also stay, because comments tie them to ChipRowItem and DefaultValueProvider.

Beyond this file, I need to check every place that constructs FilterRowsContent: the catalog screen for variant 0, the person-detail screen for variant 1, and the search screen for variant 2. Each should pass the new types. I also need to confirm that BrowseItemContent and FilterItem have constructors with the argument shapes used here.

A test should pin down the visibility rules. In variant 0 the reset item should be absent only at count 0, an empty string, and "new". In variant 2 the action item should be absent only when all chips are null and the sort is "relevance". The test should also confirm that the chip and filter items receive the same StateUpdater, and that the number of person-detail items matches the list size.